The transform and text parsers in app.animation.parser do not build against the Lottie library. They name animatable and keyframe types through package prefixes such as animatable. and model. that do not resolve, and they call JsonReader methods under names the reader does not have. As a result nothing in the package compiles, and it cannot be tested. I want both parsers to build against Lottie's own public types and reader calls. They should read the same JSON as before and hand back Lottie's AnimatableTransform and AnimatableTextProperties, so the rest of the app can use the results directly.

TransformParser.parse first peeks at the reader. If the next token is BEGIN_OBJECT, it sets the ddd flag and opens the object, and the same flag decides whether the object is closed after the loop. Inside the loop it reads keys by index from transformNames. The anchor point is nested in an object, and only its "k" key is read from it. When rotation comes back with no keyframes, it gets a single keyframe holding 0; when its first start value is null, that value is replaced the same way. Once the loop ends, properties that only hold their default value are dropped, using the isDefault helpers. The problem is that none of this resolves. Types like animatable.AnimatableFloatValue and model.Keyframe point at packages that do not exist. The reader and composition calls have names whose meaning is unclear and that Lottie's JsonReader and LottieComposition do not provide.

The fix is to import the real classes: the animatable types from com.airbnb.lottie.model.animatable, and Keyframe and ScaleXY from com.airbnb.lottie.value. The reader calls then map onto what their use shows. The peek compared against BEGIN_OBJECT is peek. The open and close pairs are beginObject and endObject, and the loop condition is hasNext. The two calls in every default branch are skipName followed by skipValue. The composition argument passed as the last field of the rotation fallback Keyframe should be the composition's end frame, so the zero rotation spans the whole animation. I'll use getEndFrame for it.

I could write fully qualified names everywhere instead of imports. That is noisier and gains nothing. I could also keep local look-alike types, but the result has to be Lottie's AnimatableTransform for the rest of the library to accept it. Some of Lottie's parsing entry points are package-private: parseSplitPath, colour, scale and integer. So the local AnimatableValueParser and AnimatablePathValueParser delegate to Lottie and reach those entry points by name. TransformParser keeps calling the local helpers, so its call sites do not change. TextParser has the same unresolved prefixes and reader calls, so it gets the same treatment.

The edge cases all follow existing behaviour, which I keep as it is. The ddd flag must guard both beginObject and endObject, or the enclosing object is read out of step. Unknown keys must be skipped with skipName and then skipValue, both in the top-level loop and in the nested anchor loop. A split-dimension position is never treated as default, even at (0,0). The default checks cast the first keyframe's startValue to PointF, Float or ScaleXY, and the casts need to name Lottie's Keyframe and ScaleXY. parseTextProperties must still never return null: text without an "a" key gets properties with all four values null.

A Robolectric test should drive both parsers from literal JSON through JsonReader.of on an okio Buffer. For the transform, the input has anchor [0,0], scale [100,100] and skew 0. I expect anchor point, scale and skew to come back null. Position should read (10,20), rotation 45 and opacity 50. The test also asserts that the composition carries the "Lottie doesn't support 3D layers." warning, and I still need to check which branch of the parser adds it. For text, the input has "fc" [1,0,0,1], "t" 12 and an unknown "x". I expect Color.RED and 12 tracking, with stroke and stroke width null, and input without "a" should yield a null color.

I also need to look at the remaining parser files in the package for the same unresolved names, so the whole package compiles together.